On both search result screens (shop and food), the distance sort toggles its direction based on the price sort's state. Clicking price then distance gives an unexpected order, and price sorting is affected too. The default ("product") tab also does nothing when tapped. Distance should toggle on its own, and the default tab should restore default ordering.

Right now `DistanceSortClickListener` and `FoodSearchResultDistanceClickListener` branch on `activity.isPriceClick` and flip it after each request. So the distance arrow direction and `distance_order` depend on whatever the price button last did, and a distance click corrupts the price toggle. Each activity already declares an `isDistanceClick` field that starts at true, but it is private, so the listeners, which are separate classes, cannot reach it. I'll drop `private` so it becomes package-visible like `isPriceClick` and `isEvaluateClick`. Then the listeners will read and flip `isDistanceClick` instead, rather than adding a new field.

`btn_product` has no listener in either activity, so I'll add a default-sort listener for each. That listener probably needs to clear the tags and reset the sort orders and `currentPage` before requesting. A test should check that repeated distance clicks alternate between 0 and 1 no matter what state price is in.